Two shop bugs need fixing. A life sacrifice book bought with /shop buy does not sell back as itself through /shop sell hand. An item placed in an empty /fbuy slot that has no button is lost when the menu closes instead of returning to the player.

The book bought as protection:life_sacrifice_book_1 should be recognised as that shop item when held and sold, and priced to match. The message for a single copy should read "Sold 1x life_sacrifice_book_1 for $60k.", not some generic book or a refusal. The cause is probably that the sell path matches on the vanilla item and misses whatever marks the stack as the protection item. That matching needs a look on both the buy and sell sides.

For the fast-buy menu, the slots without a button probably act as plain container slots, and nothing returns what sits in them when the menu closes. I want stray items handed back rather than blocked, so nothing is ever destroyed. Each fix gets a test. One buys the book with $1m and sells it from hand, checking the exact message. The other gives Ola 3 stone, opens /fbuy, clicks 54 and then 19 to move the stack, closes the menu, and expects "0: minecraft:stone x3" back in the inventory.